If the alarm screen is closed while the ringtone is still being prepared on its worker thread, the ring can start anyway and keep playing with no screen to stop it. Closing the alarm activity should reliably stop, or prevent, all sound and vibration.

Right now destroyAlarm cancels the vibrator when there is one and releases MediaManager. playMediaSound runs on a worker thread: it releases the sleep-training player, stops the background music, and then starts the ring. Nothing links the two. If the worker reaches the playback step after destroyAlarm has already run, the ring starts after cleanup is finished and nothing releases it. The activity also has no onDestroy that tears the alarm down, so finishing it through some path that skips destroyAlarm probably leaves sound running as well.

I want a flag that records the alarm as destroyed, and I want destroyAlarm and playMediaSound synchronized on the activity so they never overlap. playMediaSound should return at once when the flag is set. If playback wins the race, destroyAlarm waits for it and then releases the new player. I'll override onDestroy to call destroyAlarm before super.onDestroy. Calling it twice looks harmless, but I should still check that MediaManager.release tolerates a second call. A test should destroy the activity before the worker runs and assert that no playback starts.